When the init-generation response carries a waitingTckn flag but a non-zero result code, the card definition screen closes immediately and the error dialog is shown on an activity that is already finishing, so the user may barely see the message. When the request itself fails, the 999 error is shown but the screen stays open in a state it cannot continue from. In both failure cases the user should clearly see the error and then be taken out of the screen when they acknowledge it.

Right now `onInitGenerateGalratorResponse` calls `finish()` as soon as it sees a response with a non-null `getWaitingTckn()`, before it checks the result code. For code 0 that is fine: it relaunches `GalratorCardDefinitionActivity` in form mode, and this instance is never meant to be seen again. For any other code, though, it then calls `DialogHelper.showErrorDialog` on an activity it has already asked to finish. The dialog is tied to a dying screen, so the user may not see it, or sees it only briefly. `onInitGenerateGalratorError` has the opposite problem. It logs, shows error 999 and leaves the screen open, even though the init step never succeeded.

The fix is to move `finish()` into the code-0 branch only. For the non-zero branch and the throwable path, I want the activity to stay alive while the dialog is up and to finish only when the user presses OK. Rather than finishing right after showing the dialog, I'll use `DialogHelper.showDialog` with a dialog tag, "dialogResultFinishActivity", and the boolean flag. This probably routes the OK press back through the activity's dialog-result handling, which finishes it. I still need to check how `showDialog` treats that tag and the `true` argument, and confirm this activity or `BaseFragmentActivity` acts on that tag. If nothing handles it, OK would close the dialog without closing the screen. The branch for a null response, or one without the flag, keeps showing 999 as it does today.

Tests should pin down three cases. A flagged response with code 0 finishes this instance and starts the form-mode intent carrying `SENDER_MSISDN`. A flagged response with a non-zero code shows that code's dialog without finishing, and finishes only after OK. A thrown error shows 999 and likewise finishes only on OK.